Several dialog positioning helpers, plus a divider item decoration, build throwaway objects and never use them. The unused layout params allocations and a new RecyclerView created per child on every draw pass waste memory and confuse readers. The goal is to drop these dead allocations without changing any visible behaviour.

In the three DialogUtils methods, the code fetches the window's existing attributes into layout, then runs a bare new WindowManager.LayoutParams() whose result is discarded, and after that mutates layout (y, x, flags, alpha). The stray construction has no effect on what is applied. It reads like someone meant to build fresh params and then switched to getAttributes(). The cleanest fix is to delete the statement. The other route would be to actually use a fresh LayoutParams, but that would throw away the window's existing attributes such as type, size and gravity, and so change behaviour. Keeping getAttributes() is the right call.

The divider decoration has the same problem and is worse. It constructs a full RecyclerView for every child on each draw, which inflates a view per frame per item, and the loop then reads child.getLayoutParams() anyway. Removing it should be behaviour-neutral. A test can only pin down that dialog position, flags, alpha and cancel-on-touch-outside stay as before, and that dividers still render in the same places.